The pocket icon category DAO still uses the old method names for its write operations, while the shared DAO base contract it overrides is moving to a clearer naming scheme. Today "insert" and "insertAll" mean a plain insert that may fail on conflict, "update" and "updateAll" are really the fallback step, and the combined insert-or-update is spelled differently again. The DAO should follow the new contract so that it still compiles against the base class. Its public "insertAll" should then mean the full insert-with-fallback operation, in line with the other pocket DAOs. Behaviour must not change.

Right now this DAO overrides five write methods from PocketIconCategoryDaoBase. insert casts to PocketIconCategoryEntity and runs a single-insert callable. insertAll runs InsertIconCategoriesCallable. update and updateAll run the Delete callables, which per the class comment actually use the update adapter. insertOrUpdateAll casts the list to ArrayList, builds a DaoTransactionBlock with dispatch index 8 and hands it to RoomDatabaseKt.withTransaction. The base contract is probably being renamed across the project, and the sibling DAOs are moving the same way. The interest bar DAO and the transaction template DAO now use tryInsertOne/tryInsertAll for the attempt, fallbackInsertOne/fallbackInsertAll for the second step, and insertOne/insertAll for the combined operation. So this class has to follow or it stops overriding anything.

I am keeping this purely a rename. The callables, the Room execute calls and the index 8 passed to the transaction block all stay as they are. The block type changes to DaoDispatchFunction from the same package, matching the interest bar DAO. I am not renaming the Delete callables, even though their names are confusing, because that is a separate cleanup. The ArrayList cast in the combined method also stays. It remains a hazard for callers who pass another List type, and this change does not address it.

The risky part is that the name insertAll survives but changes meaning. It used to be the plain conflict-prone insert and now becomes the insert-with-fallback. The compiler will not flag callers that still call insertAll expecting the old behaviour, so I need to go through every call site. Those wanting the plain insert move to tryInsertAll, and those that used insertOrUpdateAll move to insertAll. The base class and whatever the dispatch function calls by index probably need the same renames, and I still need to check them. A test should show that insertAll on existing rows ends with the rows present and updated, not silently skipped. It should also show that tryInsertAll keeps the plain insert behaviour.